On a picture book card, tapping pause and then continue right away often does nothing. The continue tap arrives while the running download is still winding down, so it gets dropped, and the book stays paused until the user taps again. Continue should always take effect: the download should resume as soon as the pause has finished.

Right now `pause` sends "download_pauseing" and calls `current.task.pause()`, but the job stays `current` until the task really stops. During that window `download` sees `isDownloading(resName)` and returns at once, so the continue request is lost. On top of that, `PictureCardView` and `DialogDownloadListener` do their own `isDownloading` check before calling `downloadResource`, so those also drop the tap. I plan to mark the job as stopping when `pause` is called. `download` will then count a running job as busy only if it is not stopping. The package goes into the queue again and starts after the pause has finished, probably from the point where it stopped. A second `pause` on a job that is already stopping should not send the pausing broadcast again and should not pause the task again. It falls through to the waiting-list branch instead, so a continue that is queued can also be paused. The callers drop their `isDownloading` guards and leave that decision to the downloader.

I still need to check that the code which finishes the paused job actually takes the next waiting job for the same resName. I also need to check that nothing clears the entry or marks it paused after it has been queued again. The test should tap download, tap pause, let the main looper idle, and check that continue is visible. Then it taps continue at once and waits until the book is played or shown as paused. At the end it asserts that the package is on disk. The existing slow-server setup goes into a helper that both tests can share.